VideoStreamResolver does its list and map lookups through the project's own ListHelpers and MapHelpers: firstOrNull, first and last on the measured item list, and getValue on the item-info map. Other classes in the codebase are moving to the standard Kotlin collection functions for the same jobs. This class should do the same, so the project has one way to do these lookups and readers don't have to check how a local helper behaves. Behaviour must stay exactly the same, including what happens when the list is empty or a key is missing.

VideoStreamResolver imports app.collections.ListHelpers and app.collections.MapHelpers. It calls them in a few places. The layout pass takes firstOrNull of items and reads the index of that first item. The loops over leaving items call first(items) for the start offset and last(items) for the end offset when lookingAhead is true. The towardsStart and towardsEnd blocks, the reuse check on keys, and animateItem each call getValue on infoMap or the source LinkedHashMap. Every call site casts the result to MeasuredItem or ItemInfo.

The reason for the change is consistency. Other classes are dropping their one-off helpers for the Kotlin runtime's own functions. MultiCaseLambda and PermissionGate now use CollectionsKt.singleOrNull, CollectionsKt.listOf and MapsKt.getValue. Places that used to hold an empty-map or empty-list constant now call MapsKt.emptyMap() or CollectionsKt.emptyList(). Leaving this class on ListHelpers and MapHelpers would keep a second set of lookups alive. So I'll import kotlin.collections.CollectionsKt and MapsKt and point each call at them, keeping the names firstOrNull, first, last and getValue.

I'm swapping the call targets rather than rewriting the calls as plain list.get(0), list.get(size - 1) or map.get(key). Direct indexing and map.get change what happens on failure. get(0) on an empty list throws an index error. map.get returns null, and the following .getClass() would then fail with a different exception than a missing-key error. The Kotlin functions have documented behaviour: firstOrNull returns null when the list is empty, first and last throw NoSuchElementException, and MapsKt.getValue throws NoSuchElementException when the key is absent. Keeping the same function names keeps the intent clear.

The edge cases depend on whether ListHelpers and MapHelpers really behave like the Kotlin versions. I still need to check this in those classes. If MapHelpers.getValue returned null or a default for a missing key, MapsKt.getValue would start throwing where the old code did not. The same goes for first and last on an empty list. If they differ, that is a behaviour change and I would have to handle it openly rather than hide it in an import swap. The casts stay as they are, because the Kotlin functions return Object from Java.

Other work: app.collections.Sorting stays imported and untouched. I also need to search the project for any remaining ListHelpers and MapHelpers callers before deciding whether those classes can be deleted. That cleanup belongs to the broader migration, not to this class alone. The paths in this class that end in throw null or getClass() keep that structure; only the lookup target changes.

A test should pin down the boundaries. With an empty measured list, firstOrNull yields null and the index read is skipped. With lookingAhead set, the leaving-start offset is taken from the first item's mainAxisOffset. The leaving-end offset is the last item's mainAxisOffset plus mainAxisSize plus the accumulated amount. Looking up a key missing from infoMap should raise the same exception type as before.